The trend chart view and several related hq views look up their colours, dimensions, strings and layouts through the intermediate `AppResources` class rather than the Android-generated `R` class. Skin colours come from `SkinManager`, and text sizes and spacing come from `getResources()`. They should refer to the project's resources directly through `R`, so each lookup points at the real resource id and does not depend on a second naming layer that can fall out of step with it. Nothing visible should change: the same colours, the same skin refresh, the same text sizes and spacing.

Today `TrendGridChart` gets every colour and dimension through `AppResources.ColorRes` and `AppResources.DimenRes`. This covers the colours set in `initChart`, the repaint in `refreshSkin`, and the border and text paints built in `initPaints`. It also covers the fill and text colours of the touch value boxes, the dashed crosshair colour, and the `TrendUpView` reference line, whose colour is set to `qlColorReferenceLine` and then put back to `qlColorBorder` after the grid loop. Every colour goes through `SkinManager.getInstance().getColor(...)`. The stroke width and text size come from `getResources().getDimension(...)` with `SPACE_1` and `sub_text_12`.

The trouble is the extra layer. Each of those names also exists in `R`, and `SkinManager` and `getResources()` expect resource ids. Routing them through `AppResources` means the values that reach those calls depend on that class staying in line with the generated ids. It also adds one more place to edit whenever a resource is added or renamed. Pointing straight at `R.color` and `R.dimen` removes that dependency.

I could leave `AppResources` in place and keep using it, or make it a thin alias of `R`. That would keep the double naming I want to get rid of, and it would not make call sites any clearer. The mapping is mechanical: `ColorRes` becomes `R.color`, `DimenRes` becomes `R.dimen`, `StringRes` becomes `R.string`, and `LayoutRes` becomes `R.layout`, with the resource names unchanged. So I'll rewrite each call site and swap the import to `com.obnonia.wealth.R`. I'll leave the drawing logic, the paint reuse and the skin calls exactly as they are.

The edge cases are about the names resolving, not about drawing. Every name used here has to exist under the matching `R` type: `qlColorContent`, `qlColorDivider`, `qlColorUp`, `qlColorDown`, `qlColorTextmain`, the three column colours, `qlColorBorder`, `qlColorMainBg`, `qlColorSecondText`, `qlColorReferenceLine`, plus the `SPACE_1` and `sub_text_12` dimens. If `AppResources` ever held a value that differs from the generated id, the visible colour could change after the switch, so I still need to check how that class is defined. The `borderPaint` reset after the grid loop has to stay, because the paint is shared with the border and grid drawing.

The same substitution is needed in the other views and fragments that import `AppResources`. `MoneyFlowsChartsView`, `MoneyChangeTrendView` and `HVItemView` read colours through the skin library's `b_2.b().a(...)` call. `SelfCodeListFragment` uses `R.string.txt_no_network`, `R.layout.ql_fragment_selfcode_list`, and dimens and colours for its add button and skin refresh. Any file still importing `AppResources` will keep compiling only while that class exists. I'll search the project for remaining references before deciding whether `AppResources` can go, and that still needs a look.

A test should pin down that behaviour is unchanged. The project should build with no `AppResources` references left in the touched files. On each skin, the chart's background, divider, up and down, text and column colours should match what they were before. Switching skins should still recolour the background and grid through `refreshSkin`. The dashed reference line on `TrendUpView` should still draw in its own colour, with later border and grid drawing back on `qlColorBorder` and solid stroke. Text size and stroke width from the dimens should be unchanged. The self-code list should still show its no-network toast, inflate its layout, and style the add button the same way.